The generated view binding for the diamond VIP combo fragment imports annotations from a bare `annotation` package and marks `unbind()` with an unclear `ClockTaskI` annotation. It should use the standard AndroidX annotations, as its sibling bindings do, so it compiles and documents its contract correctly.

Right now `DiamondVipComboFragment_ViewBinding` imports `annotation.ClockTaskI` and `annotation.UiThread`, and `unbind()` carries `@ClockTaskI`. That is probably not a real annotation type. Elsewhere in the project a `ClockTaskI` name is used as an event class, which other work is replacing with `SaveRecordingEvent`, so the name here may stop resolving. The other binding classes are moving to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. On an Unbinder's `unbind()`, `@CallSuper` is the conventional marker, because subclasses that override it must still clear the base bindings.

So I am switching both imports to androidx and replacing `@ClockTaskI` with `@CallSuper`. The body of `unbind()` stays the same, including the IllegalStateException when the target is already cleared. I am not renaming the annotation class or adding a local one. I still need to check that `@UiThread` is applied to this class's constructors, and that nothing else in this file refers to `ClockTaskI`. A compile of the module is the real test. The behaviour worth pinning down is that calling unbind twice still throws "Bindings already cleared."